Updating a single user tag by id ignores the caller's selection clause, yet still passes on its selection arguments. The id-based update should honour the extra where clause the way the id-based delete already does, so updates stay correctly scoped and consistent.

In the single-row case of update, I take the second path segment, reparse it with JUMPHelper.safeParseLong, and update user_tag with "_id=" plus that value. The caller's where string is thrown away, but whereArgs are still handed to db.update. So any condition the caller adds is silently skipped. Worse, if whereArgs is non-empty, the arguments have no placeholders to bind to, which probably makes SQLite complain. The comment notes that delete behaves differently and already combines the two.

I'll follow the delete approach. I keep the id restriction and, when the where clause is not empty (TextUtils.isEmpty), add " AND (" + where + ")". The parentheses stop an OR inside the caller's clause from escaping the id restriction. A null or empty where leaves the id-only clause unchanged. I'll update the comment to match, and I should check that delete really uses the same form. Tests should cover: update by id with no where, with a where that matches, with a where that excludes the row (count 0), with a where containing OR, and with whereArgs bound correctly.